The favorites screen's shared header bar shows no page title, so users can't tell which screen they are on. The same gap exists on the messages, customer-service, login and account-balance screens. Each should show its own heading; this one should read "我的收藏".

Right now CollectActivity's onCreate inflates activity_collect and goes straight to wiring up empty_tv and collect_lv. Nothing ever sets text on the header. The layout probably includes the shared TitleHeaderView under the id title_layout, and that component doesn't seem to know which page it sits in. So the title has to come from the activity. I'll look it up right after setContentView, cast it to TitleHeaderView, and call setTitle("我的收藏"). That needs an import of com.iflytek.mea.vbgvideo.view.TitleHeaderView.

I could hardcode the text in the layout XML instead. Setting it in code keeps one reusable header layout and puts each screen's title next to its own onCreate. I'll do the same in MyNewsActivity, ContectServiceActivity, LoginActivity and AccountBalanceActivity. I still need to confirm that each of their layouts actually has a title_layout of that type. If one doesn't, the cast or a null lookup crashes at startup. A simple launch test per screen should assert that the header shows the expected text.